In the MQTT callback handler, `messageArrived` names the parsed protobuf `ms`. That tells a reader nothing. The code should read as clearly as the rest of the codebase, which is being tidied the same way, and the logging behaviour must not change.

`messageArrived` parses the payload with `MeasurementSet.parseFrom` into a local called `ms`. It builds a "Columns" string from `measurementsCount` and each column's UTF-8 value, then logs the row count from `parametersCount`. The two-letter name is the only problem. Someone skimming the loop or the final log call has to scroll back to learn what `ms` holds, and it could easily be taken for milliseconds. I'm renaming it to `measurementSet`, which matches its type.

I'm leaving the structure alone: the StringBuilder, the column loop and the log text stay exactly as they are. Mixing in behaviour changes would make a naming cleanup harder to review. The variable is local, so nothing outside this method depends on it. I only need every use to change together: the count in the header, the loop source, and the rows log. No new test is needed because behaviour doesn't change. If a test already feeds a serialized `MeasurementSet` through `messageArrived`, it should still produce the same log output.